The notification code for background downloads gets its resource ids from a separate set of constant classes instead of the app's own generated R class. Other UI classes in the same package do the same, each pulling from its own variant of these holder classes. Resource lookups should go through the app's own resource ids, so that the drawable, layout and view ids always match what the build generates.

NotificationUI builds one Notification per download task. It sets the icon, marks the notification as ongoing through flag value 2, and creates a RemoteViews from a notification layout whose image view shows the app icon. All of those ids come from DrawableResources, LayoutIds and IdRes in app.resources.ids. The sibling classes import similar holders from app.res.values and app.res.ids. So there are three separate copies of resource constants that can drift away from what the build actually produces.

I am switching this file to standard.com.mediapad.R and using R.drawable.app_icon, R.layout.notification and R.id.image directly. That is simpler than keeping hand-maintained constants in step. The other UI classes in the package get the same switch. Behaviour does not otherwise change: the flags, the maps keyed by task id and the PendingIntent setup stay as they are. I still need to check that app_icon, notification and image exist under those names in the resources. A build that resolves the R references, plus a quick check that the download notification shows the right icon, should pin this down.